The note data-access class compares folder IDs against a hard-coded "-1" to recognise the trash folder, and resets note status to a bare -1. These magic literals can silently drift from the constants the model classes define. The trash checks and status reset should follow the model's own definitions, with behaviour unchanged.

Right now the code spells out the trash folder ID as the literal "-1" in several places: the deleted branch of the count query, isDeletedFolderId and isDeletedFolder. resetNoteStatus also writes the raw integer -1 into Note_Table.status for notes that are not deleted. Folder already has DELETED_FOLDER_ID and Note already has NORMAL, and nothing outside this class needs to change, so I can point every check at those constants. Reusing them is better than adding a local constant here, because a second definition could drift from the model just as the literals can. I also rename the isDeletedFolderId parameter from folder to folderId, since it is a string ID and not a Folder, and I update the resetNoteStatus doc comment to name NORMAL.

This should change no behaviour, provided DELETED_FOLDER_ID is "-1" and NORMAL is -1. The comment says notes outside trash get status -1, but I still need to confirm both values. Any other "-1" literals elsewhere in the project probably deserve a look. A test should check that isDeletedFolderId and isDeletedFolder accept the trash ID and reject null and other IDs, that the deleted-folder count covers only notes with deleted set to true, and that resetNoteStatus sets NORMAL on non-deleted notes while trashed notes keep their status.